In the systray menu's "last picture" action, the local variable holding the picture to display is named `tmp`, which says nothing about its role. It should carry a descriptive name so the handler reads clearly and matches the naming cleanup done in the queue window code.

The listener in lastPictureAction starts with a fresh PostedPicture marked deleted. It then walks the model's picture list from index 0 and stops at the first entry that is not deleted. If the list runs out first, it returns. Otherwise it opens either a PictureWindowHud or a PictureWindowClassic, depending on the "style" preference, and toggles always-on-top to bring the window forward. All of this is driven by a variable called `tmp`, yet it is not temporary in any useful sense: it is the picture being shown. Renaming it to `picture` makes that plain. The same tidy-up is happening in QueueFrame, where `tmp` becomes `panel`.

This is a rename only. The loop bounds, the `i >= size` early return, the deleted check and the window handling all stay as they are, so behaviour must not change. I am not restructuring the loop while I am here. Existing behaviour of this action, such as returning when every picture is deleted and picking the first non-deleted one, should still hold.